On the RPA receipt generation screen, if I load a receipt with a collaborator and then type a registration number that belongs to no collaborator, the lookup fails and both fields go blank. The earlier collaborator is still held behind the scenes, though, so "Calcular" goes ahead as if that person were still chosen. After a failed lookup, no collaborator should be selected, and "Calcular" should ask for one ("Primeiro, informe o colaborador") instead of calculating for someone the screen no longer shows.

In GeracaoReciboRPAFrame, a failed registration lookup in focusLost probably ends in clearColaborador. That method only empties txtIdColaborador and txtColaborador, and its own comment says the selected collaborator field is left as it is. So the screen looks empty while the colaborador field still points at the collaborator loaded from the receipt. The apurar action presumably checks that field, not the text boxes, so it never hits the "informe o colaborador" guard.

The smallest fix is to set colaborador to null inside clearColaborador and update its comment to match. I could null it only at the failed-lookup call site, but then a blank screen could still hide a selection wherever else the method is called. Putting it in the method keeps the visible fields and the held state in agreement everywhere. I still need to check the other callers of clearColaborador to make sure none of them relies on the old object surviving the clear, for example a reset that expects to restore it later.

The test builds a fresh Pessoa and Colaborador with a unique name, so it cannot clash with existing data. It attaches them to a receipt with the salary event, opens the frame and clicks "Novo". It then shows the receipt and types a System.nanoTime value as a registration number that matches no one, and fires focusLost. It clears TelasTeste.MENSAGENS so any lookup error is dropped, clicks btnApurarValores, and asserts that the only message is "Primeiro, informe o colaborador".